When a reload is exported as PDF and building the document fails, for example because logo.jpg is empty after a download was cut short, the error dialog appears as it should. But a PDF viewer still opens afterwards on the half-written file. The viewer should open only when the document was actually finished and closed. A failed export should leave the user on the error message alone, with no broken PDF put in front of them.

The PDF task in FrmImpriRecarga builds the document in doInBackground. Its last step is oDocumento.close(), and the catch blocks, such as the one for FileNotFoundException, report the failure on the UI thread. onPostExecute then dismisses the progress dialog, closes dbb and calls AbrirPDF() no matter how doInBackground ended. So when the logo cannot be read, the user gets the warning and then a viewer on an unfinished file. The cause is that onPostExecute has no way to tell success from failure. I plan to have doInBackground return 0 right after the document is closed. The failure paths probably still end with a null result, which I need to confirm in the method's tail. onPostExecute will call AbrirPDF only when pnValor is not null. Checking the file on disk instead would be fragile, because a partial file exists either way. The progress dismissal and dbb.close() have to keep running on every path, so only the AbrirPDF call gets the guard.

The existing test recargaEnPdf_logoIlegibleSeAvisa already checks that the PDF task's error is shown and that the message mentions logo.jpg. I will keep a reference to the built activity instead of chaining findViewById on the builder. After the PDF task has run, the test will assert that shadowOf(frm).getNextStartedActivity() is null, which shows that no viewer intent was started on failure.